The round wave button only lets a screen start and stop the waves, set their duration and speed, and colour the button and circles separately. The live-room screens being brought in also need to restart the waves, change the label and its colour at runtime, give the button and circles one colour in a single call, and set the button's radius, the waves' furthest reach, or that reach as a fraction of the view. They should be able to treat this button like any other wave view. Colours stay colour resources, and the default look must not change.

Right now WaveViewButton is a plain View with public start, stop, setDuration, setSpeed, setButtonColor and setCircleColor. In onDraw the geometry is fixed. The waves reach Math.min(cx, cy), the smaller half-dimension of the view. The button radius is half of that less circlePadding, clamped at zero. The label comes only from the wave_text attribute or from the tag type. Nothing lets a screen change the label, text colour or sizes after inflation.

The screens expect a common wave control surface, so I'll have the button implement WaveController. I still need to check that the interface declares exactly the methods I'm overriding, with matching signatures: setText taking a String, setColor and setTextColor taking ints, and the radius setters taking floats. I'll mark the existing start, stop, setDuration, setSpeed, setButtonColor and setCircleColor with @Override as well, so that a signature drifting on either side breaks the build instead of quietly overloading.

Most of the new methods are small. reset is just stop followed by start, because start does nothing while running is true. setColor sends the same resource to setButtonColor and setCircleColor. setTextColor resolves the resource through ContextCompat into textPaint, the same way the other colour setters work, since the screens pass resource ids and not ARGB values. I'll state this in the class doc. setText stores the text and invalidates. I'd rather keep setCircleStyle and the interpolator setter off the interface unless it already has them.

For sizing, I could replace the derived values outright, but then every existing caller would have to supply them. Instead I'll use zero as "not set". A maxRadius field of 0 falls back to Math.min(cx, cy) scaled by maxRadiusRate, which defaults to 1f. An initialRadius of 0 falls back to the old padding formula. Together these keep today's geometry byte for byte when nothing is set. Both fallbacks use a "> 0" test, so a negative value also means "use the default" and is not drawn. The local in onDraw shadows the field, so I'll read the field through this.maxRadius to keep the two apart. One interaction needs care: if only maxRadius is set, the derived button radius follows it. If initialRadius is larger than maxRadius, the waves can end up growing from the button's edge toward a smaller radius. I'll leave that to callers rather than clamp it, and I'll say so if it comes up.

The radius and rate setters don't invalidate. They change the button's drawn size as well as the waves', and running frames redraw anyway. Still, a screen that changes them while the button is stopped won't see a difference until the next redraw. That's acceptable for now.

A test should check three things. First, with no setters called, the button and wave radii match the old formula for a non-square view. Second, each radius setter, and the rate alone, change the drawn sizes as expected. Third, setColor colours both paints, and reset leaves the button running after it was stopped and after it was already running. It's also worth a test that a zero or negative size falls back to the derived value.